Several Robolectric UI test classes each carry their own identical copy of the same two helpers. One waits on the main looper until a condition holds. The other finds the screen on top of the visible main tab. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Right now ActivityResultsTest, SearchTest, TabFrameTest and AccommodationResultsTest each define a private `until(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts "not within 5 s". Each also defines a private `top()`, which walks the activity's support fragments, picks the visible `MainTabFragment`, and returns the fragment in `R.id.container` of its child manager, or null. The copies are identical. TestBackend is already the shared Robolectric helper and already idles the looper, so both helpers fit there as public statics. `top` takes a `MainActivity` argument.

I'll keep the private wrappers in each test as one-line delegates. That way the call sites don't change and the edit stays small; inlining every call would touch far more lines. TestBackend needs new imports for assertTrue, Fragment, BooleanSupplier, MainActivity and MainTabFragment. The timeout, polling and message must stay exactly as they are so that behaviour does not change, and the existing tests serve as the check.